The hand capture screen has three problems. On phones whose camera lacks continuous-picture focus, the preview never starts. When the app goes to the background and comes back, the camera is still held while the surface is gone, so other apps cannot use it and the preview does not come back cleanly. If the photo cannot be saved, the app still moves on to the next screen with no hand photo. The capture screen should work on these phones, let go of the camera while hidden, and stay put when saving fails.

Right now `onPictureTaken` writes the JPEG bytes and sets `handPhotoPath` only after the write succeeds. But its `FileNotFoundException` and `IOException` catches just print the stack trace and fall through to `goToScreen`, so a failed save still navigates away. The existing comment even says so. When opening the camera, the code sets `FOCUS_MODE_CONTINUOUS_PICTURE` without checking for it. On a device that does not list that mode, `setParameters` is likely to throw, and the preview never starts. `stop_camera` stops the preview and releases the camera but keeps the released reference. It is only called from `onDestroyView`, and `surfaceDestroyed` is empty, so the camera stays held for as long as the surface is gone.

My fix has three parts. First, each catch returns early so the screen stays on a failed write, and a finally block closes the stream if the write threw partway. The existing close inside the try stays; closing a file stream twice should be harmless. I update the comment: the path keeps its old value and the screen stays, so the next tap probably resumes the preview (I'll check the click handler). Second, I set continuous focus only when `getSupportedFocusModes()` contains it. Otherwise I leave the default, rather than picking some other mode. Third, `surfaceDestroyed` calls `stop_camera`, and `stop_camera` sets `camera` to null. With the null, the existing null guard skips a second release when `onDestroyView` follows, and `surfaceCreated` can open a fresh camera. I should check that `surfaceCreated` really opens one each time.

For tests, I need a camera shadow that reports a chosen list of focus modes and rejects unsupported ones. With only auto focus, the preview should start. Firing `surfaceDestroyed` should release the first camera, and a new `surfaceCreated` should be previewing again. I also need a test with a missing storage directory: capturing should leave the capture fragment current and `handPhotoPath` empty.